Some code still refers to library types by unclear names instead of their public ones. The camera control implementation is written as `androidx.camera.camera2.internal.b`, the dialog builder is imported as `AlertDialog$Builder`, and the dialog type appears as `androidx.appcompat.app.g`. These should use the library's real names, `Camera2CameraControlImpl`, `AlertDialog.Builder` and `AlertDialog`, so the code builds against the library and reads clearly.

In `StateChangeTask`, the camera branch reads `camera2CameraControl.c` into a local typed as `androidx.camera.camera2.internal.b`. It wraps that value in an `ImageAnalysisCallback` and chains a `CombinationListener` on the control's executor. The `SplashActivity` branch imports `AlertDialog$Builder` as if it were a top-level class. That form does not match how the nested builder is normally referenced, and it does not read as the appcompat `AlertDialog.Builder`. Java has no import aliases, so the fix is to use the proper names: import `AlertDialog` and write `AlertDialog.Builder`, and import `Camera2CameraControlImpl`.

This is a type-naming change only. The member accesses (`builder.a`, `params.e`, `params.g`, `camera2CameraControl.c`, `.d`, `.b`) stay exactly as they are, so behaviour should not move. The same types show up elsewhere and must change together. That covers the cast in `ImageAnalysisCallback`, the field, constructor and getter in `CaptureUseCase`, `MainActivity.myAlertDialog`, the dialog locals in `MainActivityClickListener`, and the tests. I still need to check the remaining references across the project. The existing `StateChangeTaskTest` case builds the impl with a direct executor. It checks that a pending request is submitted when the control is active and cancelled when it is inactive, and it should keep passing once it compiles against the real type name.